When the server refuses a login because the device is not registered, the app tells the user "Username or password does not match. Login Fail". That sends people chasing a password problem that does not exist. The user should instead see the server's real reason, that the device is not registered and the admin should be contacted.

Right now the login result handler only distinguishes success from everything else. Any failure falls through to the same short toast about username or password, even when an error message is already available in errorStr. I want to add a branch before that fallback: if errorStr is non-null, show it as a long toast, and keep the generic password message only for failures with no specific reason. The resCode check nearby calls getString on a key that may be absent, so I'll switch it to optString. While I'm in this class I'll also toast the Volley error in the onErrorResponse that currently just dismisses the dialog, so network failures aren't silent.

For the test, I'll overload serverLogin with a device parameter. The existing two-argument form keeps "login-test-device" as the default. The new test logs in with correct credentials from "unregistered-device", expects no screen to open, and expects the latest toast to read exactly "Device not registerd.Please contact Admin.", keeping that spelling. The wrong-password test still checks that the generic message is unchanged.